Callbacks across the theme app are written as anonymous classes and lambdas, including the listener that shows a theme's preview image once it loads. These show up in stack traces and profilers under unclear generated names and cannot be tested on their own. Each callback should become a named, documented class, and the preview must still be shown only if its cell still displays the same theme.

Right now loadBitmap takes its item and index as final parameters and builds an ImageRequest whose anonymous Response.Listener checks item.index == index before calling item.preview.setImageBitmap. An empty URL returns early. The request is tagged with postId and added to ThemeApp's request queue. The anonymous listener also holds a hidden reference to the adapter while the request is pending, even though it needs nothing from the adapter. I plan to replace it with a static nested listener that keeps only the item and the index it was created for. This gives it a readable name, drops that reference, and lets me test it directly. I can't let the adapter act as the listener itself, the way it already acts as the View.OnClickListener and finds its item through v.getTag(), because each request needs its own index captured at request time. That captured index is what tells me whether a recycled cell has moved on to another theme.

The final modifiers on the parameters are then no longer needed. Behaviour must not change: the empty-URL return, RGB_565, the null error listener and the postId tag all stay the same. The other callbacks become named too: ThemeManager gets a static nested listener, WeatherLocationPreference an inner receiver class, and CitySearchDialog and PagerSlidingTabStrip implement View.OnClickListener themselves. A test should check that the listener sets the bitmap when item.index still equals the captured index and leaves the preview untouched when it differs.